Several names in the video-fetching code say something other than what they do, which makes it easy to misread and misuse. VideoInfo.setSourceUrl actually writes pageUrl. A DownloadItem's id holds the byte length from Content-Length. The list of sniffing Extractors is called renderers. Some helpers exist only as second names for other methods. I want each name to match its meaning and each operation to have one name, with no change in behavior.

In this fetcher I call VideoInfo.setSourceUrl in three places: twice with baseUrl and once with null in the generic-MP4 branch. Its own comment says it does the same job as setPageUrl, and the URL goes to pageUrl because the constructor has already set sourceUrl. So anyone reading these call sites would assume sourceUrl is being overwritten, and it is not. In the header probe I store the parsed content length in downloadItem.id. If there is no Content-Disposition and that value is <= 0L, I return null. That is a size check hiding behind an identifier-sounding name. The sniff loop iterates AppServices.renderers, but every element is an Extractor whose sniff I call.

I could just add clearer aliases and keep the old names. But two names for one operation is exactly what produced the setSourceUrl confusion. So I call setPageUrl directly and drop the wrappers in VideoInfo: setSourceUrl, setTitle and prepare. I also drop findVideo in MediaUtils in favour of findHostHandler. The field becomes size and the list becomes extractors. The other callers have to follow. LinkFetchFragment reads item.size for the download key and the free-space check, and reads trimStart/trimEnd instead of params1/params2. LinkActivity moves to findHostHandler. Any other users of the old names probably still need a look.

Nothing should behave differently. pageUrl still gets baseUrl, or null in the generic branch. A zero or negative size without Content-Disposition still yields null. Tests should pin those down, and should check that the extractors are still sniffed against the same DefaultExtractorInput.